Every Robolectric test class has to name the test application itself. Any new test that forgets it quietly runs against a different application. The test application should apply to all of these tests by default, so that each test class is left with only its runner.

Right now each Robolectric test class carries `@Config(application = TestApp::class)` and imports `TestApp` from `com.pribevo.commonsdk.testing`. That covers GreetUpTest, ReportTest, BlacklistTest, RoomRulesTest, DatabaseDaoTest and the rest across mine, im, pay, room and commonsdk. The setting is identical everywhere, so it is pure duplication, and it depends on whoever writes the next test remembering it. I'll drop the annotation and both imports from every class and declare the application once as the default Robolectric configuration.

A shared abstract base class would also work, but these tests already lean on companion-object `@BeforeClass` setup. Forcing them into inheritance just to carry one setting is heavier than a default config.

The risk is a module whose tests lose the default and silently fall back to the manifest's application. So I still need to check that the default reaches every module that has these tests. The tests themselves should pin this down. DatabaseDaoTest, which uses `RuntimeEnvironment`, and a StandInServer-backed test like PayMethodTest should still pass, and the running application should be a `TestApp`.